The two bottom-anchored web view dialogs on the fixed deposit step-one screen still dim the screen behind them, even though their setup is meant to turn the dim off. Their other window settings are also being wiped when they are positioned. They should show over an undimmed background and keep every other window setting they already had.

Both dialog setups read the window's LayoutParams, set gravity to BOTTOM, and then apply `wlp.flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND`. ANDing with the flag itself does the opposite of what is meant. It clears every bit except FLAG_DIM_BEHIND, so the dim stays if it was on, and any other flags the dialog window carried are silently dropped. The intent is clearly to remove only the dim bit. The fix is to AND with the complement, `~FLAG_DIM_BEHIND`. That leaves every other flag as it was and keeps the gravity and layout setup unchanged.

I could call `getWindow().clearFlags(FLAG_DIM_BEHIND)` instead. But both blocks already edit and reapply the same LayoutParams object, so correcting the mask keeps the code in the same shape. Both copies share the mistake and both need the same correction.

A test should open each dialog and check two things: FLAG_DIM_BEHIND is no longer set on the window, and any flags present before the call are still there.